The failover-connect entry point still calls the connection manager's old attempt type, server-pick call, event type and connect call, which the rest of the package no longer uses. It needs to build and behave like the other failover and auto-select paths.

Today connectFailover builds an ActiveAttempt with autoMode = true, adds the optional excludeId to its selected set, and stores it as activeAttempt. It then picks with pickServer(..., autoCommand = true), reports failure through VpnEvent.ShowStringEvent, and connects through connectSuspending. The manager now types activeAttempt as ProfileState?. failoverCoroutine, AutoServerFallback and AutoServerSelector already use ProfileState, pickBestServer, a plain ShowStringEvent and doConnectWork, so this extension is the one left out.

I am mapping it onto that same surface. The attempt becomes ProfileState(true), and the connect goes through doConnectWork. For the pick I am choosing preferPinned = false, to match failoverCoroutine, rather than the preferPinned = true that the auto-select paths use, because this is also a failover. The rest stays as it is. A null excludeId still excludes nothing. A null pick still clears activeAttempt and sends failover_all_down. A test should check three things: the excluded server is never chosen, an empty pick leaves activeAttempt null and emits that string, and a successful pick connects with the same attempt object that is stored as activeAttempt.